The Retrofit callbacks in our remote data source, including EligibilityCallback, hold their result in a type named f0_2 from androidx.lifecycle and publish results through a method called q. Neither name says what it is, which makes these classes hard to read and review. They are also hard to wire up from view models that work with the standard LiveData types. The callbacks should publish through the ordinary public lifecycle LiveData API so their intent is plain. Every existing outcome must stay exactly as it is: success, age or eligibility error, market error and plain error.

EligibilityCallback takes a Ref.ObjectRef whose element is an f0_2 of Resource of SelectableItem. Every branch pushes a Resource into it with q, and it reads result.element at callback time. It is unclear what f0_2 and q stand for. Their use points to a mutable lifecycle holder and its value setter, so I am typing the holder as MediatorLiveData. That type is a real MutableLiveData, which callers can also use to merge sources. Each q call becomes setValue. The branch logic does not change. A 200 with aPIStatus SUCCESS still wins first. The age and eligibility branch still passes the dataObject with ERROR. marketError still yields UPDATE_DATA with the dataObject. Everything else, including a null body, is ERROR with no data. The code 500 checks inside each Resource stay the same.

I choose setValue over postValue on purpose. setValue delivers synchronously and must be called on the main thread. Retrofit's enqueue callbacks probably arrive on the Android main thread by default, so setValue should be fine. postValue would defer delivery and could merge back-to-back values, which would subtly change behaviour. Still, I need to check that no caller runs these calls with a custom callback executor. If one does, setValue would throw off the main thread.

The same swap applies to the sibling callbacks in this package that share the pattern. That covers AuthStatusCallback, RefreshTokenCallback2, StatusOnlyCallback, StatusMessageCallback and ObjectClassCallback, so they all expose one type. Every place that builds the Ref.ObjectRef and passes it in now has to supply a MediatorLiveData. Those call sites still need a look. A test should pin each branch of EligibilityCallback. It should check that a 200 with SUCCESS wins even when type_value or marketError is set, and that "dob" reaches the eligibility branch. It should check that marketError gives UPDATE_DATA only when type_value matches none of the three values, that a null body gives plain ERROR with null data, and that onFailure gives ERROR. It should also check that swapping result.element before the callback fires sends the value to the new holder.